The binding subclasses for our activities, such as SkinAutoByUserActivity_, depend on helper types with unclear short names (bgc, bgm, bgn, bgo, d) from a package called "unnamed". Nobody can tell from reading them what they do. This makes the view-binding and intent-building code hard to follow, review or change. These classes should use the AndroidAnnotations API types they actually rely on, under their real names, and the in-activity start-for-result path should be a plain platform call. View binding, layouts and launching must behave exactly as before.

SkinAutoByUserActivity_ extends SkinAutoByUserActivity. In onCreate it swaps its own notifier in through a static call on bgo, runs init_ and super.onCreate, then restores the previous notifier. After that it sets skin_auto_byuser_activity as the layout. init_ registers the activity as a listener through another bgo.a overload. Each of the three setContentView overrides calls a on the instance notifier, and onViewChanged(bgm) looks up colorSlider, colorHorizonLinear and the other views. The whole protocol works, but every step goes through a one-letter method on a type with an unclear name. The bgo.a overloads even do different jobs: one replaces the notifier, one registers a listener and one notifies.

The roles line up one-to-one with the AndroidAnnotations API. bgm is the view-finding side (HasViews). bgn is the listener (OnViewChangedListener). bgo is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. bgc is the generic ActivityIntentBuilder that IntentBuilder_ extends. I will import those four from org.androidannotations.api and rename each call to match. I will keep the explicit casts, (OnViewChangedListener) this and (HasViews) this. They pick the overload just as the old casts did, and keeping them leaves the call order plainly unchanged. The notifier still becomes current before init_ registers the listener, is restored after super.onCreate, and views still bind only once setContentView runs.

I could keep the unclear types and just add comments. But the comments already explain the protocol, and the names still hide which library contract the class obeys. Pointing at the real API also lets the code follow that library's documented behaviour. The other generated subclasses, SkinPeelerActivity_ and FeedBackActivity_, get the same treatment, and the new AppDetailActivity_ is written against the same API from the start. Any further activities that still import from "unnamed" need the same pass. After that, I need to check whether anything else still uses those helper classes before they can go.

The one change that is more than a rename is in IntentBuilder_.startForResult. When the context is an Activity, it currently calls d.a(activity, intent, requestCode, lastOptions). What d.a does internally is unclear, and I suspect it is a compat shim. I will replace it with ((Activity) context).startActivityForResult(intent, requestCode, lastOptions). That overload with a Bundle exists from API 16 on. The non-Activity branch guards context.startActivity(intent, options) with SDK_INT >= JELLY_BEAN, but the Activity branch has no such guard. So I need to check the project's minimum SDK. If it is below 16, this branch needs the same guard. The fragment branches are left alone.

Nothing in onViewChanged changes apart from its parameter type. The casts still require colorSlider to be a ColorSeekBar and colorHorizonLinear to be a HorizontalScrollView. A layout whose ids have other types will still fail at the cast. Because onCreate sets the layout only after super.onCreate, the base class's onCreate still sees null view fields. That ordering stays as it is, and the base class must keep not touching views there.

A test should launch SkinAutoByUserActivity_ and assert that colorSeekBar and colorScrollView are non-null once onCreate returns. It should also check that onViewChanged fires on each setContentView overload. For the builder, starting for result from an Activity should deliver the intent with the given requestCode and options. Starting from a plain Context should still go through startActivity. The build itself is the main guard, since a wrongly mapped type would fail to compile.